Several BrainCanvas fields have misleading names. savedName, savedOffset and savedIndex really hold the fixed score text, the fixed score and the chosen picture. savedNames holds the custom questions. GameScreen's session field is the current screen. Rename them to say what they hold, and keep the tests and test helpers in step.

Today the test helper forgetData resets BrainCanvas.savedName to "", savedOffset to -1000 and savedIndex to -1. The name-entry handler in NameScreen parses the typed text into savedOffset and keeps the raw text in savedName, so those fields are really a fixed score and its text. The tests also check savedIndex against the picture picked in CharacterSelectScreen, and savedNames against the five custom question strings. The names come from save-file order, not meaning, which makes tests hard to read. I'm renaming them to fixedScoreText, fixedScore, fixedPicture and customQuestions. GameScreen.session becomes screen, so Phone.screen() returns game.screen.

This is a pure rename. The default values must stay exactly as they are (-1000, -1 and ""), and the record read and write order must not change. That way an old save still loads the same and the save-data tests pass unchanged apart from the new field names. Every other reference to these fields or to session across the project still needs a look so nothing is left out. A compile plus the existing SaveDataTest and SettingsTest suites will show that nothing is missed.